On the search screen, the search input box has almost square corners. It looks out of place next to the rest of the app's styling. The box should have a fully rounded, pill-like shape so the search bar matches the intended look in both light and dark themes.

In SearchActivity's theme-refresh routine, editLayout gets its background from MyShape.setMyShape(activity, 5, ColorsUtil.getSearchBgColor(activity)). The second argument is probably the corner radius, and 5 gives only a slight rounding, so the search field reads as a rectangle. The fill color comes from getSearchBgColor and should stay as it is. Only the roundness is wrong. I'll raise the radius to 40 so the corners curve enough to look like a capsule at the field's usual height. I'm not adding a new drawable or touching the layout XML, because the background is rebuilt in code whenever the theme changes. Changing the value at this call keeps the rounding and the theme color tied together.

Two things still need a check. First, whether setMyShape treats the radius as dp or px, because on high-density screens 40 px might not reach half the height. Second, whether any other place sets editLayout's background at startup with the old radius. To verify, I'll switch between light and dark mode and confirm the box stays rounded with the right search background color.